On the mission level screen, a mission of the day that is a package of several sub-missions breaks the rows below it. The list shows one row per mission, but a mission that follows a two-part package does not get the right title in its own row. Every mission should appear in its own row with its own title, however many sub-missions an earlier package holds. The older-screens test should cover this. It should also confirm that the home screen's popup names the condor when the newest round carries the condor flag.

Today the daily mission parsing in MissionLevelActivity flattens every sub-entry of every mission into dailyListItems. Each MissionDailyListItem keeps its index k and points back to its parent mission. The adapter, though, reads missionDailyListItemArrayList and its own mission list by the same row position. So a package with two entries pushes every later mission down one slot. Row three then reads the package's second sub-entry instead of the next mission. The comment above getView only asks that both lists have at least getCount() entries, which hides the misalignment. The weekly parsing has the same shape.

I want exactly one entry per mission. I keep only the k == 0 sub-entry. When a mission's list is empty, I add an empty MissionDailyListItem tied to the mission, so the positions still line up. The other fix would be to change getView to map rows onto the flattened list by searching for parents. That touches the rendering code and every place that reads by position. Trimming at parse time keeps the adapter's contract simple, and I rewrite the comment to say both lists hold one entry per mission. The weekly path needs the same empty-list guard, and probably the same k == 0 trimming, which still needs a look.

The edge cases are an empty list, which must still yield a row, and a package, which still has to show its sub-missions under its title. I should check that the package rendering does not depend on the flattened sub-entries now dropped from this list.

In the test I extend the fake server's legacyMissions. I deep-copy the first daily mission into a package, mark its first part with indexNumPackage "1", and duplicate that part. I then add a third mission titled "오늘의 퍼팅 연습". The test asks the daily_mission_now_list adapter for position 2 and checks that daily_mission_title_text holds that title. For the home screen, I set condorCnt "1" on legacyRounds entry 1, the newest round (88002). I step until holeinone_text is shown, up to 60 steps, and compare its text with the rendered condor_info string.